GamePlayerFragment has a few places where a value goes into a local variable only to be returned or used once on the next line. Examples are the new instance in newInstance and the root view cast to RelativeLayout before its background is set. The same pattern appears in sibling player classes. This clutter should be cleaned up with no change in behaviour, so the player code is easier to read and static-analysis warnings go away.

In newInstance I build a GamePlayerFragment, store it in a local, and return it at once. In showNoLiveView and in the "real error" branch of the error handling, I look up cstv_video_root_view, cast it to RelativeLayout into a temp variable, and call setBackgroundResource with cstv_default_top_bg. The cast adds nothing, because setBackgroundResource is a View method. Inlining it also removes a possible ClassCastException if that layout root ever changes type, and it may let the RelativeLayout import go, though other uses in the file still need a look. I could add a shared helper for the two background resets, but that is a larger change than a readability pass calls for.

The same cleanup fits the other player classes: the formatted gift count in GameBarrageFragment and the navigation bar width in VideoPlayerViewBase. Behaviour stays the same, and a null from findViewById would still throw at the same call. A test only needs to confirm that the no-live and error paths still set the default background and hide mediaController when it is non-null.